The web protection test suite covers the summary counter, but several user-facing paths of the feature have no coverage. These are the per-day blocked-records screen, the "block" action that adds a URL to the whitelist, deleting entries on the whitelist screen, refusing the VPN consent, another app holding an always-on VPN, and the Malicious category's dependence on the accessibility service. Any of these can regress unnoticed. I want tests that drive these flows through the real UI and check both what the user sees and what is stored in the database and preferences.

The existing test class already drives the web protection screens through an activity. It inserts WebProtectionRecord rows through db.webProtectionDao(), replaces fragments into R.id.fl_content, and uses helpers such as settle, waitFor, button and shown. The last existing test checks that tv_blocked_value reads "1" after popping back. Nothing exercises the records list, the calendar, the whitelist, or the settings switches that depend on system state. I plan to add two tests that reuse these helpers rather than build new scaffolding.

The first test covers records by day. I insert two records for now and one from two days earlier, using categories 21000, 10 and 10000. Opening the summary goes through the password prompt, so the test fills in password_input and confirm_input and confirms before WebProtectionRecordFragment appears. The list should show only today's two URLs, newest first. The malicious row (category 10) should show the formatted category string and hide remove_button. Tapping block_button on the first row should disable it, set its alpha to 0.5 and write that URL to webProtectionWhitelistDao.

For the calendar, CollapsibleCalendar has no public getter for its marked days that I know of, so I read the private eventTags field by reflection. I compare it as a set against Day values built from Calendar, because the order of tags probably doesn't matter. Selecting the older day should leave only the adult record. This also pins the month convention, since Day takes Calendar.MONTH unchanged, so a mismatch would show up here.

After popping back, the test opens settings and taps the SafeBrowsingWebProtectionWhitelist preference. On WebProtectionWhiteListFragment it checks the entry in tv_url, enters delete mode with b_delete, selects the row, and confirms with b_ok. It then waits for empty_view and checks that the table is empty. I call openSettings with the main fragment as an argument, so that variant of the helper probably needs a look to confirm it exists.

The second test covers the VPN switch. With ShadowVpnService returning a prepare intent, clicking the switch starts the consent activity. Answering RESULT_CANCELED must leave the switch unchecked with nothing stored, and must start no service. Next I set always_on_vpn_app to another package. Clicking the switch must keep it off and show a dialog whose positive button opens Settings.ACTION_VPN_SETTINGS. One subtle point is that the consent path may also queue a plain started activity. I drain it with nextStartedActivity so the later assertion reads the right intent.

Last comes the Malicious category. Checking it prompts for accessibility, and the positive button starts ACTION_ACCESSIBILITY_SETTINGS for a result. I enable the service with SmsGuardJobTest.accessibility(app), return RESULT_OK, and pause and resume the controller. The preference should then be checked and stored. Clearing ENABLED_ACCESSIBILITY_SERVICES and resuming again must uncheck it and clear the stored value. That pins down the rule that the category cannot stay on without the service. The imports needed are Preference, Day, CollapsibleCalendar and java.util.Calendar. The other types used, such as Settings, Intent, Activity and ShadowVpnService, are probably already imported, but that needs checking.